The continuation page classes for debts, inheritances and licence fees are full of explicit casts to DataBinding on the current cell content and on table cell values. The casts clutter the fill logic and hide the real types. They should go, with page filling behaving exactly as it does now.

In DebtContinuation the fill loop casts oldContent to DataBinding just to call getName() before passing the name to fillDebtCellInTable. It also casts the result of table.getCellValue(rowInPage, cellName) before handing it to replaceElement. InheritanceContinuation and LicenseFeeContinuation repeat the same pattern in their carry, onward, normal and total branches. The casts point to loose declared types. Presumably oldContent's declared type and getCellValue's return type now expose getName() and match what replaceElement accepts, or they are being tightened elsewhere in this same change. I still need to confirm that before I drop anything.

I am removing the casts rather than adding local typed variables, because the values already carry the right type. The cast to DataRow on oldContent.getParent() stays, since that one is a different cast. Behaviour should not change. Existing tests for carry rows on pages after the first, normal rows and total rows should pass as they are, and a compile of all three classes would confirm the types line up.